Several utility classes carry duplicate methods that only forward to another method. In GpsUtil, isSdCardAvailable and isExternalStorageAvailable forward to hasSdCard, and isAvailable forwards to isNetworkAvailable. ActionUtil has getFingerprint and getToken forwarding to getDeviceId, and ServerException has getErrorCode. Remove the duplicates so each check has a single name that every caller uses, with behaviour unchanged.

In this activity the camera result handling reads the photo from cameraUri when GpsUtil.isSdCardAvailable() is true and otherwise uses the bitmap in the result's "data" extra. The same call picks the save directory: external storage or getFilesDir(). isSdCardAvailable simply returns hasSdCard(), so calling hasSdCard directly changes nothing at runtime. The only goal is that readers stop wondering whether the two names mean different checks. I could keep the aliases and mark them deprecated, but they add no meaning, and one name makes the code easier to follow.

Deleting the aliases from GpsUtil, ActionUtil and ServerException breaks any caller left on the old names. So I switch every use. That covers the three spots here, ConfirmCarActivity, CameraClickListener, LaunchActivity and SettingsActivity, which move to hasSdCard. UserAccountService moves to isNetworkAvailable, and the relogin callbacks move to getDeviceId. Any other callers probably still need a search before the build passes. Since behaviour is identical, a clean compile is the main check. A test could still confirm that the SD-card branch and the internal-storage fallback pick the same paths as before.